The navigation page, opened from the home screen's navigation button, is only checked for its "导航" title. It should list the app's menus under the same group headings as the all-functions page: 基本面, 技术面, 资金面 and 情绪面. The all-functions page test checks only the order of its text. It should also make sure the groups sit one under another, with the last heading still on screen, and that each menu shows only its own name, not the name twice.

Today `allFunctionsListsTheMenusByGroup` taps "全部", takes the next activity and passes it straight into `shows`. It then compares `indexOf` positions in the returned text to check that 北向资金, 全金矿, 龙虎榜 and 情绪指数 fall under their groups. That proves order, but not layout. If the groups were laid out side by side, or the 情绪面 heading were pushed off screen, the text order could still pass. If a menu item rendered its label twice, that would pass too. The navigation test asserts only the activity class `HomeNavigationActivity` and the word "导航", so an empty menu area would still pass.

For the all-functions page I keep the activity in a local so I can reach its decor view. I then ask `AppStart.showing` for the "情绪面" view and require `getGlobalVisibleRect` to return true, which means part of that heading is actually visible. For the one-name-per-menu rule I compare `indexOf` and `lastIndexOf` of "价值解密" in the shown text. One edge case: if 价值解密 were missing, both would be -1 and the check would pass, so the check only guards against duplicates. I use the fully qualified `android.graphics.Rect` rather than adding an import for one use.

For the navigation page I reuse the approach of the all-functions test. It passes the four group headings to `shows` and checks that 北向资金 sits between 基本面 and 技术面, and 全金矿 between 技术面 and 资金面. That pins down that the navigation page groups the menus the same way. The page itself has to be built to list those groups.